When a push message arrives without "userId", "token", or any of the optional fields ("link", "text", "collapse_key", "sound"), the GCM intent service throws instead of handling the message. It then bails out without releasing its wakeful hold. Missing fields should be handled gracefully, and the wake lock must always be released so the device can sleep.

Right now the service checks fields with expressions like !extras.get("userId").equals(null). When the key is absent, get returns null and calling equals on it throws a NullPointerException. When the key is present, equals(null) is always false, so the negation is always true. The check never does its job. The outer condition also joins the two tests with ||, when the code that follows needs both userId and token. I'll replace every one of these with a plain != null comparison and make the outer test an &&. Each optional field then gets set only when it is actually sent.

The catch block logs the error and returns, and it never calls GcmBroadcastReceiver.completeWakefulIntent(intent). Parse failures still land there, for example a non-numeric token or sound, so every such failure probably leaks the wake lock. I'll release it before that return. I should still check the other early returns in the method for the same leak. Tests should cover a message missing token, a message missing optional fields, and a malformed token, and confirm the wakeful intent is completed in each case.